When a search arrives with a product value, the product-type filter gets it wrong: the first option is checked and made the selected type even when a later option matches, so two options can appear checked. The first option should only be the fallback when nothing matches.

In the branch where `mSearchBody.productValue` is non-empty, the loop over `productTypes` checks the entry whose `title` equals the value and breaks. But the fallback that checks `productTypes.get(0)` and sets `mSelectedProductType` to its title runs inside the loop body, after the match test. So on the first entry that does not match, the first option gets checked and becomes the selection. If the real match is further down, it is checked too. The fallback only stays out of the way when the match is at index 0.

I will track whether any title matched, using a local flag set just before the break. I will move the fallback after the loop, guarded by that flag. Moving it alone is not enough, because after the break there is no other way to tell a match from a full pass with no match. One new risk: with an empty `productTypes`, the old loop never reached `get(0)`, but the fallback after the loop now would. I still need to check whether the list can be empty here. A test should cover three cases: a match at a later index (only that option checked, first unchecked), a match at index 0, and no match (only the first option checked and `mSelectedProductType` set to its title).